The 6-block rally radius for standard bearers and Blimeys is written as a bare squared literal (36) in more than one goal. It should have one shared definition, so that tuning the radius changes every behaviour that uses it together.

Right now GuardMeleeGoal sets a leash of 36.0 squared distance around Standards.rally(merc) for STANDARD_BEARER and BLIMEY mercs. If the merc is farther out, it paths back to the rally point, and it only engages targets inside that same radius. BannerGoal separately compares merc.m_20238_(rally) against a literal 36 to decide when to walk back. Both numbers stand for "6 blocks", squared, but nothing ties them together, so changing one would leave the guard leash and the banner walk-back out of step.

I'll use the rally-radius constant, Standards.RALLY_NEAR, and square it at each use site rather than storing a squared value. That way the constant reads in blocks. The comparisons stay exactly as they are: strictly greater than for the pull-back and less-than-or-equal for a target being in range, so behaviour at 6 blocks is unchanged. A test should check that a merc at exactly RALLY_NEAR blocks is not pulled back and that one just beyond it is. It should also check that both goals flip at the same distance.